Two methods on SoundTrackLayout have names that say nothing about what they do. groupSelectedFilters does not group filters: it recomputes the waveform's heights from its levels, either for the whole waveform or only for the visible columns. scrollToPlayheadHelper does not scroll: it places the selection markers around the filter under the playhead, or around a free stretch near the center of the view. Callers such as the waveform animator listener read misleadingly. Give both methods names that describe their behaviour, and keep behaviour unchanged.

groupSelectedFilters(gained) is the real body that recomputes waveform heights. When waveform.audioData and waveform.baseHeights are set, it computes levels if they are missing. The comment on the flag says that when it is set only the visible columns are recomputed, clamped to the heights array, and otherwise the whole waveform is. There is already a thin public wrapper, refreshWaveformHeights(visibleOnly), that just forwards to it. So one name is wrong, the other is an alias, and external callers use the wrong one. scrollToPlayheadHelper is called from expand(). Its own doc comment says it shows markers around the filter under the playhead, or marks a free range, and returns true for a new empty range. Nothing in it is a helper for scrolling.

I could leave the bodies alone and only fix the callers to use the existing wrapper. That would keep a misleading name alive on a public method. Instead I give the body the descriptive name itself: rename groupSelectedFilters to refreshWaveformHeights, rename its parameter gained to visibleOnly, update the comment that mentions the flag, and delete the forwarding one-liner, which would otherwise clash with it. scrollToPlayheadHelper becomes placeSelectionMarkers, and expand() points at it. The signatures and return types stay the same.

Every external call site has to move too. WaveformAnimatorListener calls groupSelectedFilters(false) on both musicWaveform and voiceWaveform, in several branches, and each of those becomes refreshWaveformHeights(false). Other Java or Kotlin callers of either old name probably exist and still need a search. There is no behaviour to test beyond compilation. A sensible regression check is that refreshWaveformHeights(true) still clamps to the visible range, and that expand() still returns true only when a new empty range is marked.